The base ad unit class has two misleading state names. The integer every ad format passes up is called a "size", but it really identifies the kind of ad. For example, the banner is created with 2 and filed under "2", and that same value is the first argument of every listener event. The boolean that stops `load()` from running twice is called "closed", although it really means a load has begun. These names mislead anyone reading or extending the ad classes. Rename them to say what they mean, with no change in behaviour.

In NativeAd, `load()` returns early if `closed` is set. Otherwise it sets `closed`, and clears it again when `activity` is null so a later call can retry. BannerAd, RewardedAd and InterstitialAd use the same guard. The field therefore means "a load has started" and has nothing to do with closing. Likewise, `adSize` is set from the constructor's third argument and passed as the first argument of `sendEvent` for event codes 8, 10 and 15. In AdManager the banner gets 2 and is stored under "2", so the value is a type identifier and not a dimension. Renaming to `started` and `adType` in AdUnit makes the intent clear. The alternative is to leave the names and add comments, but the misleading names would stay at every use site.

Because both fields are protected in AdUnit, every subclass has to change along with it. That means the NativeAd constructor parameter, its three `sendEvent` calls and its `load()` guard, the matching places in BannerAd, the guards in RewardedAd and InterstitialAd, and the AdUnit constructor and class comment. AdManager's comment about the trailing 2 should also say "ad type". Any other references to the old names probably exist elsewhere and still need a look, because the build will catch missed ones. No behaviour changes. A test should confirm that repeated `load()` calls still do nothing after the first, that a null activity lets a later `load()` retry, and that events still carry the value passed to the constructor.